When two people save party fill-out records at the same moment, one record can be stored with the other person's finance, business or year-end forms. Each save must keep only the forms from its own page. Separately, the task text for a fill-out is wrong whenever "99" appears anywhere other than the end of the value. A monthly task in a year such as 2099 shows up as an annual one, and a value like 209999 comes out with two 年. Only a value that ends in 99 should count as annual.

Right now the form entities attached to a fill-out record (financeInfo, yearEndPersons, businessInfo, partyInfo) are static fields on PartyDataFillHandler. On save, readFromPage fills them from the page and doSave stores them after the record. Because the fields are static, every request shares them. If one save has read its page but not yet reached doSave, a second save overwrites them, and the first record ends up with the second page's forms. The load handler reads and writes the same statics too.

The fix I want is for the state to belong to the handler that uses it. I will move the fields into PartyDataFillModelSaveHandler as instance fields, all four of them. PartyDataFillModelLoadHandler gets its own instance copies of financeInfo, yearEndPersons and businessInfo, which are the ones the load and add paths use. The dataset-name constants stay static because they never change. I also considered synchronizing the save, but that would make every save wait on every other save just to protect a few fields. A ThreadLocal would add setup and cleanup for no gain. Passing the entities as parameters would change the readFromPage/doSave split that the base class defines. Instance fields keep that split and stop the sharing. One thing this relies on is the framework building a fresh handler for each request. I still need to check how LCMsSaveHandler and LCMsLoadHandler are created, because if they turn out to be cached singletons the problem remains. I will also reword the file header so it says the entities sit in fields of the handler, with readFromPage still running before doSave.

The fo_task text has its own bug. The code tests contains("99") and then calls replace("99", …), which replaces every occurrence of 99. A monthly value like 209901 is therefore taken as annual and shown as "20年01". An annual 209999 becomes "20年年". The rule in the comments is year plus a two-digit suffix, with 99 as the annual suffix, so the check should be endsWith("99") and the replacement should apply only to the trailing pair, using replaceAll("99$", …). Monthly values still go through String.format with /100 and %100, so 202403 still shows 2024年03月. This pattern appears twice in the file: in afterLoad for the card's fo_task_text, and in the list rows that append （年报）/（月报）. Both need the same change, and the comment that says "containing 99" has to say "ending in 99". The task-month list uses the same month rule, so it probably needs the same correction to keep the displays consistent.

A few edge cases for the new rule: 202499 still becomes 2024年, and 209999 becomes 2099年. A value whose year part contains 99, such as 199903, is now treated as a month, which is correct. For the field move, a save of a type-1 record should still write no year-end form, and copying forms from the latest record when outOldData is set should still re-link them to the new record.

The test needs to force the two saves to overlap. The plan is to hold a row lock on the first record's TB_FILL_OUT row and start a save of that record with fi_stock 1. That save reads its page and then blocks. While it is blocked, a second record is saved with fi_stock 2. After the lock is released, the first record must have exactly one finance row and its fi_stock must be 1. With the static fields this would fail, because the first save would store 2.

It would also be worth adding assertions on fo_task_text for a value with an embedded 99 and for one with a trailing 99, covering both the card and the list. That would pin down the display change along with the concurrency fix.